The chat view holders find their child views by short names such as name, message, agoTime, photo, exhibitorIcon, separator and the message bubble parts. The shared chat view id table does not offer those ids under those names. Each holder either has to reach into the generated resource ids itself or cannot resolve its views through the shared table. The table should expose every id the chat holders look up, under the name each holder already uses. View lookup should then go through one place, so that renaming or moving a layout id needs only one edit.

Today ChatViewIds is a holder of id fields. Some are assigned in an initialisation block from the generated R.id values, such as viewIdLowerZ from R.id.imageViewZ and viewIdLowerZ0 from R.id.imageViewZ0. Nothing in it covers the ids the chat holders need: avatar, the participant name, company and list, the message bubble, text, time, sender, reactions and retry views, the call tiles, the form and poll rows, and the list-row views that ChatItemViewHolder binds (name, message, agoTime, photo, exhibitorIcon, separator). So the holders have no single table to resolve those views from.

I want a public static final int for each of these ids, set directly from its R.id counterpart and named exactly as the holders refer to it. Folding them into the existing initialisation block would be less direct. Declaring them at class level keeps each one a plain final field that any holder can reference. Most names are camelCase and match the resource id. AVATAR, PARTICIPANT_COMPANY, PARTICIPANT_LIST and PARTICIPANT_NAME are upper case. I keep them that way because that is how their users name them, though why those four differ is unclear. One caveat: if R.id is non-final in this module, these fields are not compile-time constants, so they cannot be used as switch case labels. Plain comparisons and findViewById are fine.

The holders need matching work. In ChatItemViewHolder the timestamp formatting moves from the DateUtils.formatTimestamp helper to a formatTimestamp extension on the timestamp. It is still followed by localizeDigits and trim. When there is no exhibitor logo, participantPhotos goes through filterNotNull before setImages. That suggests the list can now hold nulls that setImages does not accept. The other holders probably need the same review, and the extension and list type changes live in other files that I still need to check.

A test should assert that each new field equals its R.id value, so a later rename cannot silently point a holder at the wrong view. For ChatItemViewHolder it should check that agoTime shows the formatted, digit-localised and trimmed timestamp. It should check that null participant photos are dropped and that the exhibitor logo path still passes an empty list. It should also confirm that the first row still has no separator.